An ECS instance in a VPC cannot yet be checked as the next hop of a route entry on that VPC's virtual router. We need coverage showing that a route entry created on the router with next-hop type "Instance" and the instance's local UUID is stored with the instance's Aliyun instance id as its next hop. This matters because route tables that point at instances are a common setup, and a wrong next-hop id would send traffic to the wrong place.

Route entry tests are being reworked so entries are created through the create-entry API and read back after a route entry sync, instead of being written straight into the database. Next-hop kinds are split by where their fixtures live. VirtualRouterTest covers the VPN gateway, ExpressConnectTest covers router interfaces, and the instance case belongs in EcsInstanceTest, which already has a helper that builds an instance in a site with a vSwitch. On the service side, the create-entry flow now picks vbr or vrouter from the message's router type rather than always using vrouter. The "existed and point to another instance-id" error now reports the existing next hop instead of the requested one.

For the test, I build a site, create an instance in it, and sync the VPC's virtual router in with APISyncAliyunVirtualRouterFromRemoteMsg, since the router row has to exist before an entry can target it. I then look up the router by the vSwitch's VPC uuid and call the shared createEntry helper from NetworkTestSupport with type "vrouter", a destination CIDR outside the site's range, hop type "Instance" and the instance's uuid.

The assertion that matters is that the stored entry's next-hop id equals vm.getEcsInstanceId(), not the local uuid. That proves the instance's UUID is translated to the Aliyun id somewhere along the path. I find the entry by its destination CIDR among the router's entries, so other entries on the router, if there are any, don't affect the check. This test needs imports for the sync message and the router VO and its metamodel.